In the phone-binding dialog, the parsed server response is held in a local variable called `bool` in three places: the failure branch of the handler, and the result handling for the verification-code request (34) and the bind-phone request (51). The name suggests a boolean when the value is actually a JSONObject, which misleads anyone reading or changing the code. Give these variables a name that says what they hold, with no change in behaviour.

Today the result callback parses the response string into a JSONObject named `bool`. It reads `code` from it, and on any non-200 code it stores that object in `msg.obj` with `what` set to 1 before sending it to the handler. In the handler's failure case, `msg.obj` is cast back to a JSONObject, also named `bool`. If it has an `error_msg`, that message goes into a Toast when `arg2` is 51, and otherwise into the else branch. Nothing in the logic is wrong. The name simply contradicts the type, and the same misleading name appears in three separate scopes, which makes the data flow between callback and handler harder to follow. I'm renaming each of them to `json`. It is short, matches the type, and fits the way the object is actually used, as raw parsed JSON passed through `msg.obj`.

A more descriptive name such as `response` would also work. But `json` keeps the lines compact, and the variable carries nothing beyond the parsed body. Each `bool` is local to its own try block, so renaming one cannot clash with or shadow anything else. I still need to confirm that every use inside those blocks is updated, including the `msg.obj = json` assignments, or the code won't compile. No other file depends on these locals. Because the behaviour is unchanged, the only useful check is that the project builds and that the 34 and 51 error paths still show the server's `error_msg` as before.